In the Bluetooth state handler of FaceTempActivity, the local variable holding the "bluestatus" extra is named as if true meant a bad state. True actually means Bluetooth is on. The name should say what the value means, so the check can be read at a glance and nobody "fixes" it the wrong way.

In onReceive, the boolean read from the "bluestatus" extra is stored in badstatus, with a default of false. When the action is BleUtil.ACTION_BLUE_STATE, the code checks !badstatus. If it holds, it sets isBlueOpen to false and shows R.string.open_blue, a prompt to turn Bluetooth on. So a false value means Bluetooth is off, and true means it is open. The name says the reverse, and the check reads like a double negative. Someone could easily "fix" the logic and flip the behaviour.

I'll rename the local to open and change nothing else. The extra key, the default of false and the branch logic stay the same, so behaviour does not change. Renaming the extra key itself would also need the sender updated, so I leave it alone. Other uses of badstatus later in the method still need a look so they get renamed too. A test should confirm that bluestatus=false still sets isBlueOpen to false and shows the open-Bluetooth prompt.